The effects panel decides whether to append the "load more" placeholder tile by checking permissions. It should check network connectivity instead. The placeholder exists for when nothing can be fetched online, so a device that is offline but has its permissions granted currently gets no fallback tile. Effect item clicks should also go through the shared click-handling callback, matching the frame panel.

The effect loading branch in FragmentEffect tests `activity.permissionUtils.hasPermissions(activity)`. When that fails, it appends an `ItemEffect` built from the `load_more` string and `ic_load_more_temp` and notifies the adapter. The accompanying comment says this happens "without permissions", but the real condition for skipping online requests is being offline. I'm switching the check to `isNetworkConnected(activity)` on the same `permissionUtils` and rewording the comment to match. The frame click callback already gates its download on `isNetworkConnected`, so the effect panel will now use the same signal.

I'm also routing `effectAdapter.itemClickListener` through a separate `EffectItemClickLambda(this)` instead of calling `selectEffect` directly, the way FragmentFrame now builds `FrameItemClickCallback(this)`. That lambda is new, and I still need to check which fragment members it reads; some may need to stop being private. A test should confirm two things: when offline, exactly one load-more tile is appended at the end, and when online with permissions missing, no tile is appended.